Listing property states are being applied to the wrong parts of a property. A state that flags a field for owner review makes it show as "not applicable". A state carrying validation errors overwrites the field's values, so users see error data instead of their entries. A maps-pending state shows up as owner review. Each state should set the matching flag or list, and the values should stay as the listing holds them. The code that builds properties from the listing also reads fields by one-letter names, which makes mistakes like this hard to spot and fix.

Today `applyListingPropertyStates` walks `listing.D.a`. It skips entries whose id doesn't map to the requested field type or whose `b` is null, and switches on `b`. Kind 1 calls `setNotApplicable(c != null)`. Kind 2 calls `setValue(d.a)` when `d` is non-null. Kind 3 calls `setOwnerReview(e != null)`. The comment in `createCoreFieldProperty` even records that a kind-2 state replaces the values taken from `listing.C`. `applyListingPropertyValues` runs just before it, so any kind-2 state with a non-null `d` discards the values that came from the listing's properties.

The cause is that the state message's fields were matched to the wrong setters. In the state message, `c` is the owner-review marker, `d` holds the validation errors (its `a` is the error array), and `e` is the maps-pending marker. So kind 1 should set ownerReview, kind 2 should set the validation errors, and kind 3 should set mapsPending. The fix is to call `setOwnerReview`, `setValidationErrors` and `setMapsPending`, which the builder offers. It is not to keep `setValue` and try to convert the errors into values.

I'm also moving every access to readable field names: `listing.properties`, `listing.metadata.propertyStates`, `listing.status`, and on a property `propertyId.type`, `propertyId.value`, `values`, `displayText`, `switchText` and `name`. Fixing only the switch while the rest reads `a`, `c` and `h` would leave the same trap for the next person. The field-type enum follows the same idea. I'm dropping the `ListingField` import for `ListingFieldType`, with short constants such as `WEBSITE`, `NAME`, `MAP_LOCATION`, `CATEGORY` and `ADDRESS`. `PropertyConverter` and `LinkPropertyFactory` already take and build ids with that type. `ListingUtils.b` becomes `isEditable`. The comments in `createCoreFieldProperty`, `addProperties` and the link-attribute javadoc need updating to match the new names and the new order: display state, then values and names, then states.

Edge cases stay as they are. A null `metadata` or null `propertyStates` returns early. A state with a null kind or an unknown kind is skipped. A later state of the same kind still overrides an earlier one. A kind-2 state with null `validationErrors` leaves the errors unset. Not-applicable is no longer driven by property states at all. It stays off as `createEditableBuilder` starts it, and this change doesn't touch how it is set elsewhere. Beyond the renamed reads, the logic in `applyDisplayState`, the link-attribute matching and the website "no website" option (link fields enabled and no properties) is otherwise unchanged.

Other callers of `ListingField`, of the old constant names and of `ListingUtils.b` probably exist elsewhere in the project. They still need a look so they compile against the new names. The `PropertyBuilder` setters for validation errors and maps-pending must exist on `InternalProperty` as fields, which the new builder assumes.

A test should build a listing with a property of a given type carrying values, plus a matching kind-2 state with validation errors. It should assert that the built property keeps the listing's values and exposes the errors. It should also check that a kind-1 state sets ownerReview and leaves notApplicable false, that a kind-3 state sets mapsPending, and that a null-kind or unmatched-type state changes nothing. One more case: a `WEBSITE` field on a listing with empty `properties` and link fields enabled should still support not-applicable.